In a personal chat, system notices (type 0 rows, such as status notices) can show the wrong text. When the list scrolls and Android reuses a system row for a different system notice, the row keeps the old notice's body and time, and the time row shows or hides by the old message's flag. Each system row should always show its own notice text, formatted time and time visibility, whether the view is newly inflated or recycled. Otherwise users see notices that do not match the conversation.

In getView, a system row (type 0) sets its message text and time only inside the branch that inflates a new view. That code finds chat_system_message and chat_time, sets the body through ReplaceAllFace.getreplaceface, formats the time with TimeUtil.FormatChatTime, and shows or hides the time according to isShow_time. The shared binding after the switch runs only when type != 0. So once a system view exists and comes back through convertView, nothing rebinds it, and it keeps whatever the first message put there. That is the stale content.

I'll keep the inflate step in the switch and move the system-row binding into a branch that runs on every call: if type == 0, bind the system fields, else run the existing holder-based binding. System rows put nothing in the holder, so I look the views up with findViewById each time. That is cheaper to write than adding holder fields for this rarely used layout, and it keeps the holder-based path as it is. I'll update the comment so it no longer says all of the content is set during inflation. Visibility has to be set both ways, to VISIBLE or GONE, because a recycled row may arrive with the time hidden.

A test should insert two system notices, bind position 0, then pass that view back as convertView for position 1. It should then check that chat_system_message reads the second notice's text. It could also check that chat_time's visibility follows the second message's show_time flag.